The order stock detail screen shows the wrong rows. It requests at most 100 rows for an order rather than the first page, and it always drops the first entry of each batch, so a real line item can vanish. I want the first page loaded, with only the totals row hidden.

Right now the presenter calls getDetailOrderStock with the order id and 100, which the comment treats as a row limit. In onNext, for every non-empty batch, it calls removeAt(0) on the results before passing them to onNextLoad and caching them in listOrderStockDetail. That assumes the totals row always comes first. When the response is ordered differently, or has no totals row, a genuine detail row is lost and the totals entry may still appear. The second argument should instead ask for the first page, which I believe is 0, though the data manager's contract still needs a look.

Rather than trust a position, I'll filter by identity. The totals row carries an id of zero or below, so removeAll with id <= 0 drops it wherever it sits and leaves real rows alone. A non-empty batch that is all totals now caches an empty list, while an empty batch is still ignored. Tests should cover a totals row placed first, placed in the middle, and absent entirely.